The ANR report upload callback still relies on our own separate crash-guard, report-file and report-data helpers, while the rest of the ANR and crash reporting path is moving onto the Facebook SDK's built-in instrumentation classes. That leaves two parallel report stacks that must agree on types and behaviour. After the server confirms an upload, I want the callback to work on the same report objects the sender creates and delete their files through the SDK's utilities. Its error gating and error routing should also go through the SDK's crash shield, so reporting behaves in one consistent way.

Today `ReportUploadCallback` takes the upload response and reads its JSON object and error. If a boolean it reads equals `Boolean.TRUE`, it walks `this.reports` as a list of `ReportData` and deletes each file with `ReportUtils.deleteReport(issue.fileName)`, ignoring any `JSONException`. A nonzero `kind` does this with no gate and no catch-all. Kind 0 first returns early when `CrashGuard.isBlocked(AnrReportSender.class)` is true, and it wraps the work so any Throwable goes to `CrashGuard.handle(AnrReportSender.class, th)`.

The need is consistency. `AnrReportSender` is switching to build `InstrumentData` objects and to hand this callback its sorted list through `InstrumentUtility.sendReports`. The callback's unchecked cast would then meet elements that are not `ReportData`. On the kind 0 path that failure would be swallowed by the catch-all, so files would quietly never be deleted. On the nonzero path it would propagate. So the callback has to move in step: iterate `InstrumentData`, read its `filename` field, and delete through `InstrumentUtility.deleteFile`.

I am keeping the structure exactly as it is and only swapping the collaborators. That means the same two paths, the same TRUE check, the same ignored `JSONException`, and the same early return for kind 0. I could instead put a small adapter between the old helpers and the SDK classes, but that keeps the duplicate stack alive, which is what I want to remove. Two details need care. `CrashShieldHandler.handleThrowable` takes the throwable first and the class second, the reverse of the old call. The gate becomes `CrashShieldHandler.isObjectCrashing(AnrReportSender.class)`. The comments that name the old guard need updating too. Any other code still importing `guard`, `instrument` or `report` needs a look, and those packages can probably go once nothing uses them.

A test should pin down four things. When the response carries a true result, every report's file is deleted. When the result is not true, or the JSON is malformed, files stay. For kind 0, nothing happens while the shield reports `AnrReportSender` as crashing. A Throwable thrown on that path reaches the shield handler along with `AnrReportSender.class`, rather than escaping the callback.